The app-start test opens the home screen and prints it right away. Home's network calls now go to a stub server, and they run off the main thread. So the printout and the assertion can happen before any response has reached the UI, and the test sees an empty or half-loaded home. The test should wait until the server calls have finished and their results have been posted to the main thread. Then it can inspect home.

Today the Screens helpers only idle the main looper. idle() runs what is already queued on it, but the home screen's requests go through HttpRequest's OkHttpClient, probably on RxJava's io thread. Nothing in the test waits for those requests, so the printout can come before the responses. A single fixed sleep would be flaky. The client's Dispatcher already knows how many calls are in flight, so I can poll runningCallsCount(). HttpRequest doesn't expose its client, so I reach its private "client" field by reflection. I loop: sleep 20 ms, idle the main looper, and count consecutive checks that find no running calls.

One zero reading isn't enough. A response handled on the main thread can start a follow-up request, so I wait for three quiet checks in a row. The loop also stops after 500 iterations so a hung call can't hang the run. Reflection or interruption errors become an AssertionError. AppStart calls the helper after reaching home and before printing. The test should show that home is printed only after the stub server's responses have been applied.